The item type for the shared bottom-sheet menu in the widget.bottommenu package is called MenuItem2. The name says nothing about what the class is for and reads like a leftover duplicate. Every screen that opens a BottomMenuDialog has to import and declare this unclear type: customer contact dialing, the assistant hotline, map choice, payment and refund menus, and company permission setup. The wanted outcome is that the menu item type gets a descriptive name that matches BottomMenuDialog. Every caller should use that name, and no menu should change its behavior.

In the customer detail screen, tapping takephone_icon builds a BottomMenuDialog titled "请选择电话号码". It splits the contact's comma-separated phone field and creates one MenuItem2 per number. Each item gets a MenuItemClickListener, and its onItemClicked takes a MenuItem2. The code captures each number in a final local so that each listener dials its own entry. If the field is null or empty, no items are built. None of that logic is at fault. The only problem is the type name, which gives no hint that it belongs to the bottom menu.

I am renaming the class rather than adding a wrapper or subclass with a better name, because a parallel type would leave two names for one thing. A plain rename keeps it to one concept. Since the class is referenced across many activities, every import, list declaration, constructor call and onItemClicked override has to move to the new name together, or the build breaks. The rename also has to reach the abstract signature in MenuItemClickListener and probably BottomMenuDialog's item handling, which I still need to check. Other callers use setSubtitle and setListener, while this screen uses setText and setMenuItemOnClickListener. Those methods stay as they are, and I won't reconcile them in this change.

No behavior should move. A quick check should confirm that the phone picker still lists one entry per comma-separated number and that each entry dials its own number after the permission grant. A project-wide search should confirm that nothing still refers to MenuItem2.